The gyro-driven layout update in the panoramic view is cluttered with casts that do nothing. Values that are already integers are cast to int again before going into the layout params, and the debug status text wraps the pan and tilt differences in extra double casts and parentheses. This makes a fiddly piece of margin arithmetic harder to read and review. I want that block to read cleanly while the player view moves, is sized and logs exactly as it does today.

In the sensor handling, moveValueX and moveValueY are already int, so multiplying them by 30 and by -1 gives an int, and the (int) around topMargin and leftMargin is noise. The same goes for the block that copies width, height, topMargin, leftMargin and originRightMargin into params: each is declared int in this method, so casting again changes nothing. originBottomMargin is probably int as well, because it is computed the same way as originRightMargin. I still need to check its declaration, since dropping the cast would only fail to compile if it were wider. I will strip these casts and keep the arithmetic, including the % 360 and the sign flip, exactly as it is.

The debug string for mLogTv is the one place where a cast does something. Today (panDegree - mBaseDegreeX) is computed in its own type and then widened to double before % 360. If panDegree is a float, which is likely given that tiltDegree is cast to int elsewhere, then removing the cast makes the remainder a float instead of a double. The %.2f format takes a Float just as well as a Double, and any precision difference would not show at two decimals. This only touches log text, not layout, so the simpler form is fine.

Nothing else needs to change. A test or a manual check should confirm that for a fixed pan and tilt, for example a pan of 5 degrees over the base giving leftMargin -150 as the comment describes, the params width, height and all four margins are identical before and after. The status text should still show the same two-decimal values.